DailyCreditFragment calls many of its collaborators through short, unreadable method names: the binding's root is fetched with e(), the rewarded video ad is paused, resumed and destroyed through a(), b() and c(), and the listener callbacks are a(), b(), c(), D_() and e(). These names do not match the public API of the data binding and rewarded video ad classes, and nobody can tell which callback is which. The fragment should use the real, descriptive names (getRoot, pause, resume, destroy, isLoaded, show, and the onRewardedVideo… callbacks) and the renamed base-fragment accessor, keeping its behaviour as it is.

Right now the fragment builds its view from the binding and returns binding.e(), forwards onResume, onPause and onDestroy to rewardedVideoAd.b, a and c with the context, and implements the listener through methods named a, b, c, D_ and e. From the bodies I can tell a() is the "loaded" callback, since it checks rewardedVideoAd.a() and then calls b() to show the ad. b() is "closed", since it re-enables the watch button. The rest are empty. The click handler checks a() before loadAd, and the invite button goes through getEventLogger(). None of this says what it means, and the base fragment's accessor is now getCallbacks, the name DiscoverFragment and GamesFragment also use.

I'm renaming each call to the name of the API it actually maps to, not wrapping the odd names in helpers. Binding roots become getRoot(). The ad lifecycle becomes pause, resume and destroy, and the load check and display become isLoaded and show. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication, so @Override checks them against the listener interface. The comment in onDestroy that named c(getContext()) gets the new name. For the invite button, the call on the EventLogger obtained from getCallbacks() becomes flush(), the name that interface now uses there. I still need to check that it really opens the invite flow and not something else.

Ordering has to stay exactly as it is. In onPause the ad pauses before super.onPause and the countdown callbacks are removed. In onResume the ad resumes after super, and the countdown runnable is removed before being posted again. In onDestroy the listener is set to null before destroy so no late callback reaches a dead fragment. The watch button stays disabled from the click until the ad closes. The loaded callback still only shows when isLoaded() is true, and the click still only loads when nothing is loaded. A null result from getCallbacks() still means the invite click does nothing.

Other callers of getEventLogger and binding.e() across the app need the same rename, and the Cache move in DiscoverFragment goes with it. A test should pin down a few things. Each lifecycle method forwards to the matching ad method with the context. The loaded callback calls show only when isLoaded is true. The closed callback re-enables watchVideo. A click while not loaded calls loadAd with the admob_video_ad_unit_id string. Destroy clears the listener before destroying the ad.